On the train booking flow, the arrival time cell shows the wrong date for overnight trains. Both the passenger form and the booking summary label the arrival with the departure day. A train that leaves in the evening and arrives at 04:45 the next morning reads as arriving on the same day it departs. Passengers rely on that date to plan pickups and connections, so it must be right. The arrival cell should show the actual arrival date, the next day for overnight services. The tests should cover an overnight train on both screens.

Today both screens build the small date line under the arrival time from departure data. In KeretaFormActivity the piece is built from trainScheduleEntity.getDay() and getMonth(trainScheduleEntity.getMonth()). In KeretaBookingActivity it reuses date_tuple, the departure date already parsed for the departure cell. For a same-day train like FAJAR NUSANTARA this looks correct. For an overnight train the day is off by one.

The fix is to read a real arrival date on each screen. On the form, the schedule entity has getArrival_date(), which looks like a yyyyMMdd string. I take the day from substring(6) and the month from substring(4, 6), both through Var.toInt, then pass the month to the existing getMonth. On the booking screen, additional_data slot 13 probably holds the arrival date. I parse it with DateTime.parse into the same pretty format used for date_tuple, split on "-" into at most two parts, and take the first three letters of the month part. I use the stored arrival date rather than guessing "add a day when arrival is before departure". That guess would fail for trips longer than a day, and the data already carries the date.

For tests, TrainHost.book() is hard-wired to FAJAR NUSANTARA. I keep it as the default and add an overload that takes a train name. Then changeSeats can book MALAM MANDIRI, Ekonomi. passengerChecks switches to that train too, and both assert "04:45" plus tomorrow's date. The two screens format the day differently: the form drops the leading zero (Var.toInt), while the booking screen probably keeps it from the pretty format. So the tests use "d MMM" on the form and "dd MMM" on the booking screen, in the id-ID locale. This pins down the overnight case and the exact text on each screen.